The biometrics result object keeps a full decoded face bitmap in its quality-image entry, even though it only needs to report that frame's quality and brightness. Each session holds onto that bitmap just so the final JPEG can be produced. The result should carry only the scores. The face image should still be delivered on success.

Right now `processQualityImage` fills `ImageResult` with quality, brightness and a flipped bitmap made from the adjust-end frame. At the end of a successful run, `DetectContext` uses `holder.getFaceImage()` first. If that is null, it falls back to `getQi().image` before compressing to JPEG. So every session decodes and flips a bitmap at adjust-end and keeps it on the result, even when the face image was already stored (the no-action case). The result model also pulls in `android.graphics.Bitmap` only for this field.

I'll drop the `image` field and the Bitmap import from `ImageResult`, so the result holds only scores. I'll also update the `getQi` doc comment. The fallback stays in `DetectContext`: `SessionHolder` exposes the adjust frame through a new `getAdjustFrame()`, and the bitmap is built and flipped only when `faceImage` is null and a frame exists. `processQualityImage` then only records the scores.

Any other code that reads `qi.image` still needs a look. It will no longer compile, which is a useful check.

A test should cover two paths:
- When a face image was already stored (the no-action case), that image is the one compressed.
- When no face image is stored but an adjust frame exists, a flipped image from that frame is compressed.

If neither is present, no image is written. Quality and brightness must still be filled in as before.

I'm also folding the remaining-time arithmetic into one helper, so `judge` and `isTimeOut` share the same calculation. `isTimeOut` becomes `<= 0` rather than strictly greater than the timeout. It now reports timeout exactly at the boundary, which a test can pin down.